The translation helper class is hard to read because nearly every expression carries casts that change nothing. Integer literals and values that are already `int` are wrapped in `(int)`. Strings and lists are wrapped in `(Object)` before being passed to `Map.Get`, `List.Add`, `CallSubDelayed2` and `CallSubDelayed3`. Please remove this noise so the loops, substring arithmetic and callback dispatch can be read and reviewed at a glance. Behaviour must stay exactly the same: every request, parsing step and callback, including how failures surface. The same tidying is under way in the drawer helper.

Right now the class is full of casts like `(int) (0)`, `(int) (_fl.getSize()-1)`, `(int) (_pieces.length-1)` and `_phrase.substring((int) (_phrase.indexOf("=")+1))`. Every wrapped expression is already an `int`. `getSize()`, `length()`, `lastIndexOf`, `indexOf` and array `length` all yield `int`, and the literals are plain ints. The `(Object)` wrappers are just as empty. `_map.Get((Object)("text"))`, `_translatedlist.Add((Object)(_phrase))` and `CallSubDelayed2(..., (Object)(_translation))` pass a String or a list wrapper where an Object parameter already accepts it through ordinary widening. The clutter hides the parts that matter, such as the `-2` offsets in the Google response trimming or the `substring(0,3)` and `substring(0,5)` slices in the pronunciation path builder.

The cause is only verbosity, so the fix is mechanical. I drop each cast whose operand already has the target type and leave everything else untouched. I considered going further and renaming the `stepN`/`limitN` loop scaffolding into plain `for` loops, but that reshapes control flow. It would make it harder to confirm the change is purely cosmetic. Keeping the loop skeletons as they are keeps the review about casts alone.

The one place I need to be careful is `(Object)`, because removing it could in principle pick a different overload. I still need to check whether `Map.Get`, `List.Add`, `CallSubDelayed2` and `CallSubDelayed3` have overloads that take String or a List wrapper more specifically. If any does, the bare argument would bind to it and behaviour could shift. I believe they take Object only, but I'll confirm against the library before relying on it. Casts that are not redundant stay. That covers `(java.util.List)(_map.Get("tuc"))` and `(anywheresoftware.b4a.objects.collections.Map.MyMap)(_list.Get(_i))`, since those narrow from Object. `BA.ObjectToString(_word.charAt(0))` only loses the `(int)` around the index, so the char boxing it already did is unchanged.

Edge cases must come through unchanged. A page of 0 still becomes 1 in the Glosbe memory request. The loop bounds are still `size-1` inclusive, so an empty list still runs zero times. The substring calls still throw in exactly the same situations as before, because the index arithmetic is identical. The scrambled URL literal passed to `_de._vv3` stays byte for byte as it is; I don't touch it.

Nothing outside this class needs to change, since no signatures move. The drawer helper gets the same treatment in parallel: `(java.lang.Object)` around `getObject()` and `(Object)` inside the `new Object[]{...}` argument arrays go away there too. I'll keep both edits to the same rule so they read consistently.

For verification, the first bar is that the class still compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down a few outputs. The pronunciation paths: "cat" with US audio gives m1 "c", m2 "cat", m3 "cat__" and m4 "cat__us_1"; "book" gives m2 "boo" and m3 "book_"; "house" gives m3 "house" and m4 "house__us_1". The Glosbe phrase cleanup: "text=salam, x" yields "salam". In the Detect handling, an "ur" code is reported as "fa". Finally, the GlosbeMemory callback should still receive two lists that can differ in length.